When a test step looks up a view by its text, it sometimes picks the wrong one. If a dialog or popup is on top, a match in the window underneath can still win. If a section header and a tappable tile show the same label, the header can be chosen, and the tap does nothing. The lookup by text should prefer the view the user would actually see and tap.

Right now, once no view matches by id name, the method makes one pass over `views` in order. It returns the first view of the requested type whose text matches, or whose hint matches when the text is empty, and it checks the content description inside the same loop. No distinction is made between windows or between clickable and static views. So the first match in collection order wins, and that can sit in a window underneath, or be a header label placed before the real tile.

I'll go through `roots` from the last to the first, treating the last as the topmost window, and collect each root's views on its own. Within a window I'll fold the text, hint and content-description checks into one "named" test. I'll return the first named view that takes clicks, meaning it or some ancestor is clickable or has an on-click listener. I climb ancestors because a text label inside a clickable row isn't clickable itself, and I still return the label, not the row, so the caller gets the requested type. If nothing in that window takes clicks, I fall back to the first named view there and do not move on to lower windows. The id-name pass stays as it is, and so does the error.

A test should cover a dialog over an activity with the same text in both, and a header placed before a tile.